When a chat screen switches from a regular one-to-one conversation to a conversation of another type, the block banner from the previous chat can stay on screen. Non-regular conversations should never show it, so users are not told a group or other chat is blocked.

In the conversation setup, type 0 conversations run setBlockLayout, setUnKnownNum and the related layout setup. Every other type skips those calls, marks conversationUserIsKnown as true and hides unknownLayoutContainer. Nothing in that branch touches blockInfoLayoutContainer. The activity is reused when the user switches chats, so a block banner that a previous type 0 chat made visible stays visible for a later non-zero type chat. The stale unknown-number banner was already handled this way, and the block banner has the same cause.

The smallest fix is to hide blockInfoLayoutContainer in the same non-type-0 branch, with the same null check used for unknownLayoutContainer. The other option is to run setBlockLayout for every type, but it probably contains type-0 logic I don't want to spread, so hiding the view directly is cleaner. I'll add a line to the existing comment as well. A test should open a blocked type 0 chat, switch to another type, and check that the block banner is gone.